Beans held by BeanFactory are looked up with bare integers such as 102, 103 and 104 in many activities and tests. Nothing shows which number means the payment, order or CMCC instruction bean. A mistyped number compiles fine and only fails at runtime. Every call site, including RechargeCMCCActivity's SMS and item-detail lookups, should refer to these slots by readable names instead. Storage and retrieval must keep reaching the same slots as today.

RechargeCMCCActivity calls BeanFactory.get(104, InstructionsCMCC.class) in two places. One is in sendSms, just before the try, to build the SMS text from the consume code. The other is in the item view, to fill the game name. Other activities use 103 for OrderBean and 102 for PaymentBean in the same way. The numbers carry no meaning at the call site, and even the OrderConfirmActivity doc comment has to say "stored under 103 and 102". I'm adding a CacheKey class in the factory package with a nested Bean holder of named constants: ORDER, PAYMENT and INSTRUCTIONSCMCC. Each call site then imports CacheKey and uses those names. Because the constants must keep the current numeric values, the keys stay the same, and so do the argument order and the get signature.

I'm keeping int constants rather than switching to an enum. An enum would mean changing BeanFactory's signature and every place that stores beans. The places that put beans into the factory probably also use these literals, so I still need to check them and move them to the same names. sendSms keeps the lookup outside the try as the existing comment describes. A test should check that each constant equals its old number, and that a bean stored under the old number is returned by a lookup with the new name.